The static parse overloads on the XML element classes name their parameters inconsistently. Most end in a trailing underscore (options_, file_, str_). The Reader overloads here use the cryptic asr_, while other classes use reader_. These names appear in IDE hints, generated docs and reflection with parameter names, so the options argument and the reader argument look odd and vary from class to class. I'd like the options parameter of every parse overload, and the Reader parameter in this class, to have a plain, readable name. Behaviour must stay exactly the same.

Each public static parse overload in SuspendDestinationBothDirections hands its input and an XmlParseOptions to XmlElementInternals.instance().cg_parse(TYPE.get(), input, options). It then casts the result to the class. There is one pair of overloads for each input kind: byte[], File, InputStream, Reader, String, URL and Path. One takes only the input and passes null for options. The other takes the input plus XmlParseOptions. The work is correct. The issue is only how the parameters are named. The options parameter is always options_. The Reader parameter is asr_, which reads poorly and does not match the reader_ used for the same parameter in classes such as GetServerId and GetRunlevelResponse.

Parameter names are not part of a Java method signature, so renaming them cannot break callers or overload resolution. That makes a purely cosmetic rename low risk. Because the value shows up in tooling, it is still worth doing. The options parameter is the one every overload shares, so I will rename options_ to options in each of the seven two-argument overloads. I will also rename asr_ to reader in both Reader overloads, so that parameter gets a real word instead of an unclear abbreviation.

I could strip the trailing underscore from every parameter (bytes_, file_, is_, str_, url_, path_) in the same pass, since the code suggests that style. I am holding back on that. The sibling classes changing with this one only rename the options parameter and asr_, and they leave file_, is_, reader_, xmlString_, url_ and path_ alone. Renaming more here would make this class the odd one out again. The one exception is the Reader parameter. asr_ is an outlier even before this change, and fixing it is what the request asks for. I would rather keep this change narrow and consistent across classes.

The main risk in a rename like this is a missed use. A method body could still refer to options_ after the parameter is renamed, or to asr_ after the Reader rename. That fails to compile, so it is easy to catch. The worse case would be a field or outer variable with the old name quietly taking the reference. These are static methods with one-line bodies that only refer to their own parameters and TYPE, so I just need to make sure every body uses the new names. The single-argument overloads that pass null stay as they are, apart from the Reader one, whose body now uses reader.

Other XmlElement subclasses need the same treatment: SuspendDestinationBothDirectionsResponse, GetServerId, GetRunlevelResponse and probably many more. GetServerId and GetRunlevelResponse have Javadoc blocks above each overload. If any @param tag names options_, it needs to change to options as well, or doc lint will warn about a parameter that does not exist. This class has no such Javadoc on the parse methods, but the others need a look. If these classes come from a code generator template, that template probably needs the same rename so the names do not drift back. I would check for one.

No behaviour changes, so a test only needs to confirm nothing regressed. Parsing a small SuspendDestinationBothDirections document through each input kind, with and without an XmlParseOptions, should still give an instance of the class. The Reader overload in particular should still accept a StringReader and produce the same element as the String overload. A compile of the whole project is the real check, because it proves every renamed use was updated.